The run method of SendChatMessageTask copies this.host and this.message into local variables that add nothing and make the method harder to read. The fields should be used directly, so the task is shorter and clearer while sending exactly what it sends today.

Today run() first copies the host field into a local fileBrowserActivity and then declares a local message set from this.message, which hides the field of the same name. Nothing in the method reassigns either value, so the copies are pure noise, and the shadowing local makes a reader stop to check which message is meant. I can drop both locals. The equality check against BaseApplication.getLoginService().getUserId() then reads the field directly. The ChatHelper.uploadFiles call uses this.host.getTaskManager(), and GroupCreatedCallback is built with this.host. Behaviour stays the same.

The one thing worth thinking about is whether the fields could change while run() executes. Probably they are set only in the constructor, but I still need to check that they are final or never reassigned. If they are, reading them twice is the same as reading them once. The comments about the recipient id and the fixed chat type 2 and origin 1 stay as they are. A test only needs to confirm that nothing is uploaded when the message equals the logged-in user id, and that otherwise uploadFiles gets the host's task manager.